ExtendedConfigLayout still reads the discriminator on BusRouteConfig as `kind`, but that field is now `type`. The layout code needs to read the renamed field so the project compiles and the kind-4 and kind-8 size adjustments keep working as before.

In ExtendedConfigLayout, sizeOfType branches on the route's discriminator. For the value 4 it returns the base size plus one plus the current level. For 8 it returns the mix bus start, plus the mix bus count doubled, plus one. Both branches read `type.kind`. The field on BusRouteConfig is probably now called `type`, so this file no longer compiles against it. I only need to switch the two comparisons to `type.type` and leave the arithmetic and the worked examples in the comments alone. The parameter is also named `type`, which makes `type.type` read awkwardly. I'll keep the rename minimal anyway and not rename the parameter, since that would be unrelated churn.

Other users of the old field name elsewhere in the project still need a look. A test should check that a value-4 config at level 2 over a base of 20 gives 23. It should also check that a value-8 config with mix start 50 and count 6 gives 63.